The protocol classes drive their send loops with a state field compared against bare integers such as 1, 2, 3, 4, 7, 9 and -1. A reader can't tell what each number means without tracing every class, and the comments keep restating it ("state 7 waits…"). The states should be referred to by readable names that are the same across all protocol classes, with no change in behaviour.

In this class the send loop sends startCommand in state 1 until Machine's waitTime has passed, then switches to 2 and polls with scoreCommand. Once a start frame is seen with flagTimerStart set, the state goes from 2 to 7. An end frame sets it to 4 when isFinish holds and to 3 otherwise. The same numbers appear in BalanceBeamPro, EyesightCheckPro, DoubleProbePullUpPro and others. They read as magic values. A typo such as writing 3 for 4 would compile silently, and every reader has to rebuild the meaning.

I'll swap each literal for a named constant on a shared Status holder: START, TESTING, WAIT_FOR_TIMER, NEXT_START, END, FREE, PAUSE, MANUAL_EXIT. I'll keep them as int constants rather than an enum. The state field, the switch cases and the comparisons stay ints, so every subclass compiles without changes to the field type or to outside callers that set state. The constants need to be compile-time ints so they stay valid case labels. Each one must equal the old literal exactly (FREE is -1, PAUSE is 0, and so on), because any code I miss still uses raw numbers. Before finishing I should grep the rest of the project for leftover literal comparisons on state. Tests should confirm the transitions are unchanged: 1→2 after waitTime, 2→7 on timer start, end frame →4 or →3 depending on isFinish.